The data binding classes check variable ids against hard-coded integers such as 7 for "ctop". Those numbers are only correct while they happen to match the generated BR constants. When variables are added or reordered, setVariable silently rejects valid ids. The bindings should follow BR automatically.

In FragmentSubTopBindingImpl, setVariable compares variableId against the literal 7. That is the id the mapper's reverse lookup currently gives to "ctop", and a comment says it is shared with the content top binding. This is only true by accident of ordering. If BR is regenerated with a different numbering, the literal points at some other variable. setCtop would then never be called, and setVariable would return false for the real ctop id with no error. The fix is to import the project's BR and compare against BR.ctop. The comment is updated to name the constant and not the number.

Keeping the literals and syncing them by hand is the weaker option, because drift like this is exactly what goes wrong. The same replacement is needed in every binding that uses literal ids, and in the sKeys table of InnerBrLookup. A test should check that setVariable(BR.ctop, aSubTop) returns true and sets ctop, and that any other id returns false.